In CurrentLocationService, the duplicate-registration warning for the location receiver is logged as method input data instead of as a debug message. The HMS check in onLocationCallback also uses a different availability call from the rest of the location services. Both should follow the shared conventions so logs and behaviour stay consistent.

When CurrentLocationService registers its location receiver, it first checks whether locationReceiver is already set, then unregisters it. It reports that case through LogUtils2.methodInputData with the message "currentLocationRequestsReceiver: was already registered?". That message is a diagnostic note, not a record of method inputs, so I want it logged with LogUtils2.logDebugMessage. That is the same call the other classes in this change use for their debug logging. The message text stays the same, and the unregister-then-recreate order stays the same.

onLocationCallback gates startLocating on ServiceAvailability.isHmsAvailableDefault(). NmeaLocationService.onPermissionChanged is switching to ServiceAvailability.isHmsAvailable(), so I use that here too, to keep the two services aligned. HuaweiAuthCanceller still calls checker.isHmsAvailableDefault(), so I am not removing the Default variant. I still need to confirm that isHmsAvailable() exists as a static on ServiceAvailability and that it gives the same answer on devices with and without HMS. A test should check that startLocating runs only when HMS is reported available, and that registering twice unregisters the old receiver.